The HTML card's load callback no longer fits the code around it. The card now builds a different, renamed loader controller, and the HTML fetch task expects a renamed callback interface. The callback should work with both again and keep doing what it does today. Loaded HTML should go into the loader's view with the card as its listener, and a failed fetch should close the card through the loader's container.

Right now HtmlLoadCallback implements HtmlTask.Callback and holds an ActivityComponent. On success it stores the card in loader.card, reads loader.view, and calls view.load(adId, content, card) when the view is not null. All of that sits in a try that logs any Throwable. On failure it logs the error and calls onClose on loader.container if that is set. HtmlCard.createView now creates a MraidAdController, TimedAdCard's prefetch uses HtmlTask.HtmlDelegate, and the new companion listener also targets MraidAdController. So this class has to follow the same renames or it no longer matches its caller.

I am keeping the behaviour and only moving to the new names. The class implements HtmlDelegate and holds a MraidAdController in the field and the constructor. It writes the card to adInfo before loading, so the view's callbacks can reach it. It reads mraidView, calls setup instead of load, and closes through lifecycle. I am not rewriting the flow, because HtmlCard still relies on being the container it sets in createView. The edge cases stay as they are: no view means the content is dropped, and no lifecycle means nothing closes. A test should check that success sets adInfo and passes adId, content and card to setup. It should also check that a null view and a null lifecycle are both tolerated, and that a failure with a lifecycle set calls onClose exactly once.